The settings screen reads text styles for the language heading, the Ultra heading and the version line by casting the theme's typography to an opaque local type and pulling out single-letter fields. It is hard to tell which style each label gets, and the code breaks whenever that internal type changes. The screen should keep the same look: a title-sized style for the two section headings and a small body style for the version string. It should get those styles through the standard Material 3 typography API, so the intent is clear and the code tracks the library and not its internals.

Right now the composable gets the theme typography with composer.j(i2.c2_2.a), casts it to i2.b2_2, and reads fields h and l. Field h feeds both section titles, the language one and the Ultra one, which are drawn through i2.x1_2.b in AppColors.titleColor. Field l feeds the version line, whose text comes from x7_2.b with "1.0.1". The names i2.b2_2, h and l are unclear. From how they are used, h is probably the medium title style and l the small body style. I want to name those styles directly.

The composition local behind i2.c2_2.a should hold an androidx.compose.material3.Typography instance. So I plan to cast to Typography and call getTitleMedium() for both headings and getBodySmall() for the version text. I could keep the opaque cast and only add comments, but that leaves the brittle field access in place. I could also add a helper that wraps the lookup, but three call sites don't need one. Casting to the public type and using its getters is the smallest change that states the intent. I'll add the Typography import. The calls to i2.x1_2.b keep every other argument as it is, including the 131066 and 131070 masks and the colour arguments.

The main risk is that my mapping is wrong, either because h is not titleMedium or l is not bodySmall, or because the local does not actually hold a material3 Typography. In either case the cast would fail at runtime or the text sizes would change. I need to confirm that i2.b2_2 really is Typography and that its field order matches titleMedium and bodySmall. Other files that read h, l or other fields of i2.b2_2 in the same way probably need the same change, so I'll search for uses of i2.b2_2.

A screenshot or UI test should check that the language heading, the Ultra heading and the version text render with the same font size and weight as before. It should also check that the version string still shows "1.0.1".